The stamp and group record screens are written against AndroidX, but the project they have to build in still uses the older support libraries and platform fragments. As it stands, the list, stamp detail and group detail activities do not fit the rest of the app. They should build and behave as before on that older stack. Tab switching between single and group records, the empty placeholders, delete mode, search, and the one-time error after a group release should all keep working, with fragments hosted consistently rather than split across two fragment systems.

Today StampListActivity imports Toolbar, ContextCompat, Fragment, FragmentManager and FragmentTransaction from androidx. Every fragment lookup and transaction goes through getSupportFragmentManager(). One container, fragment_container_stamplist_single, serves both tabs. The activity finds out which list is on screen by asking the manager for the fragment in that container and checking it with instanceof against StampListFragment, GroupListFragment and the no-data placeholders. The group no-data container is looked up the same way. Validation also receives the support manager so it can show GMError.ERR400_007 after a group release.

The need comes from the dependency stack, not from the screen logic. The list fragments' shared base class is moving to android.app.Fragment. The stamp and group detail activities are moving to the platform manager for their containers as well. Once the list fragments extend the platform Fragment, a support manager can no longer host them. The instanceof checks would also fail to compile against androidx types. The only consistent choice in this activity is getFragmentManager() with android.app.Fragment, FragmentManager and FragmentTransaction. Toolbar and ContextCompat have no platform counterpart that fits here, so they come from android.support.v7 and android.support.v4.

The code offers another path. I could keep a support manager and move the list fragments to android.support.v4.app.Fragment instead. But the base list fragment and the detail activities are going to the platform types. Splitting the containers in one screen between two managers would mean a transaction on one manager never sees fragments held by the other. The back stack would also fragment. So everything in this activity goes through the platform manager. A couple of other fragments in the module are moving to android.support.v4.app.Fragment. I still need to check that none of them is ever placed into a container this activity or the detail activities manage through getFragmentManager().

There are edge cases to check. startNoGroupDataFragment has no early return, so each call replaces the placeholder and adds another back stack entry. The other start methods rely on their instanceof early returns to avoid piling up entries. That behaviour carries over unchanged with the platform manager. The enter transitions set in startGroupFragment and startNoGroupDataFragment now go through the platform Fragment's setEnterTransition. I need to confirm the TransitionSet and Slide imports are the android.transition types and that the minimum API supports them. The flag is cleared before the ERR400_007 dialog is shown, so the error still appears once per release and not on every later resume.

Other places need changes too. Validation has to accept the platform FragmentManager, and its dialog has to be a platform DialogFragment. The search, delete and toolbar paths that call findFragmentById all switch the same way. BaseMissionActivity, and whatever back handling it does, probably needs a look so that popping the back stack targets the platform manager. GroupDetailActivity and StampDetailActivity get the same replacement. Their casts from findFragmentById to the detail and map-deploy fragment types only hold if those fragments extend android.app.Fragment.

A test should cover the following. Switching tabs shows the correct fragment, and the single/group detection used by search and delete mode is right. A count of zero shows the matching placeholder. Deleting with a placeholder shown does nothing. The release error dialog appears exactly once. Back navigation steps through the expected entries. In the detail activities, closeInput and the map-deploy and input-mode back paths should reach the right fragment without a ClassCastException.